The search-history grid in SearchTypeActivity can crash or show inconsistent data. The background thread that loads blacklisted numbers fills the adapter's list directly, while the list is attached to a live adapter on the main thread. The activity's static instance also keeps pointing at the activity after it is destroyed. History should load reliably, and a destroyed activity should not be held on to.

Right now the history loader clears listHistory and then starts a Thread that calls listHistory.addAll with the page from blackDao.getBlackNumByPage. Only after that does it send FLUSH_UI so the handler calls adapterHistory.notifyDataSetChanged. A new adapter is bound to that same list right away, so the grid can read or lay out the list while the worker is still changing it. That is a cross-thread mutation of adapter-backed data, and it can end in an adapter-inconsistency exception or a half-filled grid. The fix is to have the worker copy the DAO result into its own ArrayList and pass it as the message obj. The handler then clears listHistory, adds the loaded items and notifies, so every change happens on the main thread. Clearing in the handler also keeps a second overlapping load from stacking duplicate rows. The earlier clear on the caller side can stay, so the grid starts empty.

Separately, instance is a static reference to the activity. I add onDestroy to null it, but only when instance == this, so a newer instance is not wiped. A test should load history and check that the list holds exactly one page with no duplicates after a reload. It should also check that instance is null after destroy.